In month mode, when the bookings list's bottom sheet is collapsed, the text above the calendar only appears when the selected day's list is empty, and it says nothing useful otherwise. Users want that text to always tell them how many bookings they have on the selected day, or that there are none. This should work the same way the WFH bookings already do.

Right now showList builds the list items for the selected day and then toggles binding.emptyText: it is visible when items is empty and gone otherwise. The text therefore only ever serves as an empty-state message. It is tied to the list items, which can include office records and NorteVex cells, rather than to bookings. Because the sheet's month mode shows that text above the calendar (SwitchingConsumer, probably), a day with bookings shows nothing there. I want to count the selected day's bookings instead. That count is desk bookings whose start date matches selectedDate, plus RoomBooking entries whose timeFromUtc date matches. The text becomes no_bookings_for_this_day when the count is below 1 and number_of_bookings_this_day with the count otherwise. I stop driving the text's visibility from items and leave showing it to the sheet's mode. That visibility handling still needs a look to make sure it actually shows the view.

The test pins the behaviour after a real sheet round trip. It taps today, waits for two list items, expands the headerView's BottomSheetBehavior, and then collapses it. It then waits until emptyText is shown and reads exactly the formatted string for 2 bookings.